Undo and redo in the graffiti editor need to work per layer. At the moment a layer bean only carries its point map and display settings, so it cannot keep its own snapshot history. Editing layers also needs real copies of a layer, not shared point maps. Any per-layer history must stay out of parcels and saved JSON.

Today GraffitiPreviewBean is a @Parcelize data class. Its constructor holds the layer map, width, height, alpha, isCheck and isVisiable, and it has no body. So there is nowhere to attach undo/redo state to a single layer. Its generated copy() is also shallow: a copied bean would share the same layer HashMap, and edits to one would leak into the other. I'll add a nullable history property in a class body rather than as a constructor parameter. Keeping it out of the constructor keeps it out of equals/hashCode and copy(). @IgnoredOnParcel keeps Parcelize from writing it, and @Transient should keep JSON serialisation from saving it. Whether the project's JSON library honours @Transient still needs a look.

I'll add deepCopy(), which wraps the layer in a new HashMap and passes the other fields through. This is only as deep as the map: the point values inside are still shared, so callers must not mutate them in place. The copy starts with history null on purpose. Tests should check that changing the copy's map leaves the original untouched, that history is null after deepCopy and after a parcel round trip, and that history does not appear in saved JSON.